FeedItem, the core feed item model, does not compile. It reaches into several service classes (the ad manager, config manager and provider, the feed item helper, the user session) and into the service config model, and each of these depends back on FeedItem and does not build yet. Nothing that needs a feed item can be built or tested until this is fixed. FeedItem should compile now and keep all its logic that does not need those services. Each member that does need them should be set aside with a clear note on what to restore, and when.

FeedItem extends the server-field model and adds client-side state and logic. Several of its members call into classes in a dependency cycle with it. The adHolder field has the type AdManager.AdHolder. The full-bleed image check and canMute read ConfigManager.config. getBrandSafetyKeywords reads its list of words to drop from ConfigProvider.configSetting. canShare, canLike and canUnlike take a ConfigService. setLiked, isLiked and setShared go through FlipboardManager.instance.currentUser. isAuthor takes a UserSession, and canFetchActivity reads FeedItemHelper.itemTypes. None of these classes compiles yet, so FeedItem cannot either. The cycle has to be broken on the FeedItem side first.

I could stub those services, or give the members dummy answers such as canMute always false or isLiked always false. I won't, because that puts made-up behaviour in place with nothing to show it is fake. Callers would compile and quietly act wrongly. Instead I comment out each affected member whole, and for adHolder I comment out the field along with its @Transient annotation. Each block gets a note naming the class it waits on, with FeedItem in a cycle with it, and "restore then". I also comment out the imports for those services, so nothing dangling is left. Any caller of a removed member fails to compile in a way that is easy to trace. Those callers in other files still need a look once this builds.

One member can't simply go away. flintAd is read by adMetricValues, which falls back to flintAd?.metric_values when metricValues is null. With adHolder gone, no item can hold an ad, so flintAd returning null is the true answer, not an invented one. I leave a comment saying it is adHolder?.ad once adHolder is back. The result is that adMetricValues now comes only from the item's own metricValues.

The commented-out blocks should be right when they are restored. So inside them I already switch ConfigManager.config to ConfigManager.getConfig(), and ConfigProvider.configSetting to ConfigProvider.getConfigSetting(). That is probably the accessor form those classes will expose, but it needs checking when they compile. There are smaller fixes in code that stays live. The StringUtils import moves from util to dk, which is where I take it from; that needs confirming. In the image-URL getter, the video poster branch calls posterImage.getImage() explicitly instead of using property syntax. I also write the class header as FeedItem() with an explicit empty primary constructor, which behaves the same as before.

Edge cases to keep in mind: setLiked and setShared take the FlipboardManager.instance route. FlipboardManager itself stays imported and in use, so only the members that need currentUser go. canShowOnCover, getBrandSafetyTags, canShareUrl, hideTimelineDate and isType don't touch any service in the cycle and stay as they are. I must not comment out anything that code still compiled inside FeedItem calls. canUnlike calls canLike, and both go together, so neither dangles.

A test should pin down that FeedItem compiles and that the logic still live behaves as before: canShareUrl needs canShareLink and a non-empty sourceURL, and isRoundUp follows similarItems. flintAd should be null on any item, and adMetricValues should equal metricValues whether that is set or null. The video poster branch of the image getter should still return the poster image's image.